The factory that builds a community feed fragment for one user's posts assembles its own copy of the base feed arguments instead of reusing the regular community factory. The two can drift apart. The user variant should always carry the regular factory's arguments plus the user-specific ones.

Right now newUserInstance builds a fresh Bundle by hand. It sets requestArrayGuids and requestArrayTermNames to null, title to "Community", group_name to empty, tag_id to "-1" and feed_filter. Then it adds user_id, my_activity and is_expert, and constructs the fragment itself. That base block copies what the plain factory is meant to set up. Any new key or changed default in newInstance would quietly be missing from user pages.

I'll have it call newInstance("Community", feedFilter), take the fragment's arguments, and put the three user keys on top. Copying the bundle into a new one would be pointless, since newInstance already returns a fragment with its arguments set. I still need to check two things. First, that newInstance really calls setArguments, so getArguments isn't null. Second, that for this title and filter it sets the same base keys and values as the hand-built bundle, probably including the null request arrays and the "-1" tag_id. A test should build a user instance and assert that its arguments match newInstance("Community", filter)'s arguments plus user_id, my_activity and is_expert.